The line-list view model, and several sibling view models and popups, are hard to read. The line page request is called `orderReq` even though it is a `LineReq`. Error toasts pass Android's `Toast.LENGTH_SHORT` plus a bare `3` for the icon level, so a reader cannot tell what the `3` means without opening `CyyIconToast`. Callback parameter names also drift between files. I want these call sites to read clearly and consistently, with the same names and an obvious error level, without changing anything a user sees or how paging behaves.

In `getLineData` the request is built as `orderReq`. It is stored in `lastReq` and compared against `lastReq` in `onSuccess` to drop replies from a request that a newer one has overtaken. The name is a leftover from the order list and makes that stale-reply check read as if it concerned orders. Renaming it to `lineReq` at every use keeps the identity comparison exactly as it is. A null reply or an overtaken one still returns early, leaving `pageNum` and `hasNextPage` untouched. Nothing about paging changes: the page size stays 10, and `onFault` still does not advance `pageNum`.

The `onFault` toast mixes two vocabularies. `Toast.LENGTH_SHORT` is Android's constant, and it is 0. The level is a bare `3`. I'd rather pass 0 for the duration directly and use `CyyIconToast`'s own named error level for the level. That way the call states its intent and the `android.widget.Toast` import can go. I'm not wrapping this in a helper or changing `CyyIconToast`'s signature. The point is readability with identical arguments, so I need to confirm that `LEVEL_ERROR` resolves to the same value the literal `3` did. Otherwise the icon shown would change.

The same toast pattern appears in the line detail, line order and delivery order view models and in `SignOtherPlacePopup`, so those call sites and their now-unused imports get the same treatment. While there, I'll do some small cleanups that don't change behaviour:
- rename the `onSuccess` second parameter from `apiVersion` to `code`;
- rename `execCode` to `errorCode`;
- rename `list1` to `urls`;
- drop the stray doubled braces in the popup.

There is no new logic to test. A build confirms the imports and names. A check that an `onFault` still shows the error-style toast with a short duration, and that a stale line-page reply posts nothing, pins the behaviour down.